Long SMS messages are not delivered as one encrypted message. Today a long text is cut into pieces first, and each piece is encrypted and sent and saved as its own SMS. The receiver cannot decrypt the message as a whole. A text that fits in 70 characters before encryption but goes past 70 after it is also not handled. The wanted behaviour is this: the whole text is encrypted once and goes out as a single long SMS, split into parts as needed. The sent box keeps the full ciphertext.

At present the send method checks the length of the plain textMessage against 70. If it is longer, divideMessage splits it, and each piece goes through getEncriptMsg, is sent with sendTextMessage, and is saved one piece at a time. This causes two problems. The length check runs before encryption, so a text of exactly 70 characters that grows once encrypted still goes out as one plain sendTextMessage. The receiver also gets several separate ciphertexts instead of one message.

My plan is to encrypt the whole text first and test the length of the ciphertext. If it is over 70, I split the ciphertext and send it with sendMultipartTextMessage, so the receiving phone reassembles the parts and the receiver decrypts the joined body in one go. The sendTo and extra intents have to be repeated once per part with Collections.nCopies. saveSentMsg should be called once, with the full ciphertext. The short path stays the same apart from reusing the ciphertext I already computed.

The test should cover a text of 70 characters. It should check these things:
- the text goes out as a multipart message of two parts, each no longer than 70 characters;
- the joined parts equal the single saved body;
- that body decrypts back to the original text.